Typing a partial or malformed value into either logistics price field in the merchant logistics editor crashes the screen. Examples are a lone decimal point, a minus sign, or only spaces. Until the text is a valid number, the stored price should stay as it is, the same as when the field is empty.

In `afterTextChanged` for both price fields, the code checks whether the checkbox (`cb_logistic2` for the full price) is ticked. If it is, it writes `"$p0".trim().toDouble()` into `userData.merchant!!.logisticsPrice` or `fullLogisticsPrice`, guarded only by `"$p0".isNotEmpty()`. That guard lets through anything non-empty. Whitespace-only text trims to an empty string, and intermediate input like "." or "-" is not a number either. `toDouble()` throws `NumberFormatException` on all of these, and because this runs on every keystroke, the user hits it just by typing.

I change both guards to `"$p0".trim().toDoubleOrNull() != null`. That matches the existing comment: input that cannot be used leaves the last stored price in place instead of setting zero or crashing. An empty field behaves the same as before. I don't try-catch the parse, because this nullable check states the rule in one line at each site. The unchecked branch is a separate path and stays as is. A test should enter "", "  ", ".", "-" and "12.5" with the box ticked. It should confirm that the first four keep the previous value and the last stores 12.5, for both fields.